The request-sending code in the remove-friend task, and a few similar spots, carry throwaway local variables that add noise without adding meaning. The code should read more directly, with behaviour exactly as it is today.

Today `sendRequest` in `RemoveFriendTask` declares `result` as null. It builds an `HttpJsonClient` and fills the request parameters. It then assigns `String.valueOf(client.postJson(Global.requestApiUrl))` to `result` and returns it. The initial null is always overwritten, and nothing reads the variable between the assignment and the return. I plan to return the expression directly. The same kind of tidy-up fits elsewhere, for example inlining the `Uri` local before `Global.setMediaUri`, which lets its import go.

The key point is that nothing observable changes. `postJson` is still called exactly once, and its result still goes through `String.valueOf`. So a missing reply still becomes the text "null", as the existing comment warns. Handling that belongs in a separate fix and should not be hidden inside a refactor. A test should confirm that `sendRequest` returns the same string as before for a normal reply and for a null reply.